Several order-related activity tests each carry their own identical private helper that unwraps the ListView from a pull-to-refresh list view by id. The copies can drift apart and add clutter. The tests should share one helper, and their behaviour should not change.

OrderClosingTest, OrderPickListTest and OrderRunningTest each define a private static list(Activity, int). It casts the view found by id to PullToRefreshListView and returns getRefreshableView(). The three bodies are the same. The shared Orders test helper already holds related utilities such as next(Activity) and row-clicking, so it is the natural home for a public static list. The tests can then pick it up through a static import. A base test class is another option, but it would force an inheritance link the tests don't need today. A static import keeps every call site as it is.

In OrderClosingTest, once the local helper is gone, nothing probably uses the Activity or PullToRefreshListView imports. I drop both and keep ListView, which is likely still used elsewhere. Orders needs the PullToRefreshListView import added. The other two tests still need a check for unused imports. No behaviour changes, so the existing tests passing unchanged is enough.